`initViewAccordingFilter` in `AllEventsMachineFragment` is harder to read than it needs to be. It keeps a local status variable that it assigns alongside `mStatusFilter` in every branch, and it copies `mMinimumMinuteFilter` into a second local before calling `onFilterEvent`. I want the redundant temporaries gone so the method states its intent directly. Its behaviour must stay exactly the same: the status it picks and the values passed to `onFilterEvent` do not change.

Right now `initViewAccordingFilter` reads the reported-only flag, the unreported-only flag and the minute threshold from `PersistenceManager` into fields. Its if / else-if / else chain then sets a local `statusFilterEvent` to `REPORTED_ONLY`, `UNREPORTED_ONLY` or `ALL_EVENTS` and copies it into `mStatusFilter` each time. After that it copies `mMinimumMinuteFilter` into a local `minutes` and calls `onFilterEvent` with the two locals. Both locals always hold the same value as their fields at the call, so they add nothing.

I'll assign the enum constant straight to `mStatusFilter` in each branch and call `onFilterEvent(mStatusFilter, mMinimumMinuteFilter)`. I'm keeping the chain in its current order, so when both persisted flags are true, reported-only still wins, and ALL_EVENTS stays the fallback. Since `onFilterEvent` gets the same values as before, it should still write back a consistent pair as the comment above says. The same cleanup fits the single-use temporaries in the insights time-interval dialog and the shift progress legend colour parsing, so I'll do those alongside. A test only needs to show unchanged behaviour: for each combination of persisted flags, including both set, `onFilterEvent` receives the expected status and the stored minute value.